The virtual card detail screen no longer builds against the current card-details library. The library has reorganised its view contracts, display models and Dagger module, and renamed the callbacks the screen must implement, so the activity's imports, overrides and module wiring point at things that no longer exist. The screen should compile against the library again and keep behaving exactly as it does now: card image and details shown, card number and CVV revealed on request and masked again afterwards, status handled as before. The injector wiring for the virtual card component has to stay consistent.

Today VirtualCardDetailActivity is an internal class that extends CardDetailActivity and implements three contracts: CardDetailsView from CardDetailsContract, CardSecretsExtendedView from CardSecretsContract, and CardStatusView. During onCreate it builds the component with a list of modules that includes VirtualCardDetailsModule(this, this), then injects itself. The card-details callbacks it overrides are displayVirtualCard with a VirtualCardViewModel, and displayCarteVirtuelleSecrets and hideCarteVirtuelleSecrets, which both take a CardSecretsDisplayModel and update the card texts on the main thread through coroutineSwitcher2.runOnMain.

The library has changed shape. The view interfaces now sit inside CardDetailsPresenterImpl and CardSecretsPresenter instead of the old contract holders. The secrets model is called CarteSecretsDisplayModel, the card model is VirtualCardGreenViewModel, and the module the component expects is CardDetailsViews, which also replaces CardDetailsWithSecretsModule as the parameter type in VirtualCardComponent's factory. The callbacks are now showCardDetails, displaySecrets and showSecretsExtended. Every reference to the old names in this activity fails to compile, so I follow the library rather than add an adapter layer. A wrapper that keeps the old names would only copy interfaces this screen alone uses and would have to be kept in step with every later library change.

The mapping needs care because the names do not line up one to one. displayVirtualCard becomes showCardDetails and displayCarteVirtuelleSecrets becomes displaySecrets. The method that masks the CVV again, hides the copy icon and rebinds the tap handler, hideCarteVirtuelleSecrets, must become showSecretsExtended. That name does not obviously describe masking, and it is unclear why the library chose it. So before I commit I want to read the library interface and confirm it really is the masking callback and not a second reveal path. Each method body stays as it is. Only the signatures and parameter types change, so the formatted number, CVV text, image resource and runOnMain dispatch behave as before.

I also drop the internal modifier from the activity. The component's injector probably exposes an inject method that takes this activity. Now that the injector's types come from library-facing modules, a public declaration that mentions an internal class would break Kotlin's exposure rules. LyfPayViewProvider, which the component also takes, is being made public for the same reason. I still need to check whether anything else in the module relied on the activity being internal, such as other internal types it exposes in public signatures, and whether it leaks through any other public API.

The same update has to reach the component interface: its import and parameter type move to CardDetailsViews, and the parameter keeps its existing name so callers of the factory are not affected. I should search the project for other users of VirtualCardDetailsModule, CardDetailsWithSecretsModule, CardSecretsDisplayModel or VirtualCardViewModel, because a physical card screen or test fakes probably implement the same contracts and would break the same way.

A test should check that the activity still satisfies the new view interfaces and that the component builds and injects with CardDetailsViews. On behaviour, it should confirm that showCardDetails sets the card image, that displaySecrets shows the full number and CVV, and that showSecretsExtended masks the CVV, hides the copy icon and leaves the formatted number visible. That last case catches a swapped mapping between the reveal and mask callbacks.